On the voice-code exchange screen, a guest only sees the tip "请先登录后再兑换" and has no way forward from it. Tapping the tip does nothing useful. Even after the user logs in somewhere else, the screen is never filled in: no avatar appears and no voice code is sent. A guest should be able to tap the tip to log in, then come straight back to a working exchange screen without reopening it.

At the moment, once the goods are shown, the screen's setup checks isLoggedIn() inline. For a guest it sets the tip text and returns. For a logged-in user it loads the avatar and creates presenter3, a SendVerifyCodeHelper with the user's phone and token, and sends the code. The tip's click handler only resends the code when presenter3 exists, so a guest's tap falls through. The shared onLoginRequired in TopBaseActivity currently jumps to the user tab of MainActivity, and nothing ever comes back to this screen. That base method is changing to start LoginActivity for a result under REQUEST_CODE_FIRST, with RESULT_OK meaning logged in. That gives me a clean return path.

I'll move the user half of the setup into its own initUser method. It runs once from onCreate and again from onActivityResult when the request code is REQUEST_CODE_FIRST and the result is RESULT_OK. I considered re-checking in onResume instead, but that would resend the voice code on every resume. In onClick, a tap on the tip while the user is logged out calls onLoginRequired. I put that branch before the resend branch. A cancelled login leaves the guest tip as it was, and a second tap tries again. A test should check two things: tapping the tip as a guest starts LoginActivity for a result, and a RESULT_OK result loads the user and sends the code.